In the info pane, a program's NEW and LIVE markers are drawn as plain outlined text labels. These look different from the badges the guide uses for the same information, so the same program is marked one way in the guide and another way in the info pane. The info pane should show the guide's own NEW badge and LIVE badge, with the same look and sizing as the guide, while keeping the current spacing beside the title. The NEW badge should stay findable by its existing test tag, so UI tests keep working.

Today `ProgramLabel` adds an 8dp spacer and then an `InfoBadge` when `isNew` or `isLive` is set. `InfoBadge` is a private look of its own: a single-line `Text` with a 1dp border in `infoTextColor()`, a 2dp `RoundedCornerShape` and 4dp horizontal padding. The guide does not draw its badges this way, so the two screens drift apart. The guide's own `newFlag`/`ppvFlag` helpers are being retired too, in favour of the shared `BadgesKt` and `LiveBadgeKt` components. Those components read their padding and corner radius through `ThemeLookup.current`, so `GuideSpacing` needs `getBadgePadding`, `getPPVBadgePadding`, `getBadgeHorizontalPadding` and `getBadgeCornerRadius`. I map these to the existing flag paddings and to `cellCornerRadius()`.

Instead of restyling `InfoBadge` to look like the guide, I call the shared components directly, so there is one badge definition to maintain. `InfoBadge` then has no callers and goes, along with the `border` and `RoundedCornerShape` imports. `BadgesKt.BadgeIcon` is called from Kotlin with the composer and masks passed explicitly. I hand it the modifier and the NEW string, placeholder values for the remaining parameters, `currentComposer`, 0 and 124. The 124 probably means those other parameters fall back to their defaults, and I still need to check that against `BadgeIcon`. `LiveBadge` takes no modifier, so I wrap it in a `Box` that carries `badgeModifier` aligned to the vertical centre.

One edge case is the test tags. NEW keeps `tagged("badgeNew", packName)`. LIVE loses its "badgeLive" tag because `LiveBadge` attaches its own tags built from the package name, so any test looking for "badgeLive" needs updating. A test should pin down that the NEW badge appears under "badgeNew" only when `isNew` is set, and that the live badge's own tags appear only when `isLive` is set. It should also check that neither appears when both flags are false, and that the 8dp spacing before each badge is unchanged.